Several classes, among them LoadLegalPageContentUseCase, PromoCodeUseCase and CalmeVoRepository, now live in new packages. This factory still imports them from their old locations, so it no longer resolves them. It has to point at the current packages so the dependency graph compiles again.

This factory imports CalmeVoRepository from app.calmevo.data, LoadLegalPageContentUseCase from app.legal.content, and PromoCodeUseCase from app.promo.code. Those types have moved. The legal-page use case now sits in a single legal package, and other factories that referenced it under account, legalcontent or legalpages are being pointed at legal.LoadLegalPageContentUseCase as well. CalmeVoRepository now lives in employee.discount. PromoCodeUseCase now lives in cart2. The fix is to change only those three import lines. The simple names stay the same, so no call site in the file needs editing. Typealiases or re-export shims in the old packages would keep the stale layout alive and let the copies drift apart, so I am not adding them.

Several neighbours stay where they are: app.promo.data.PromoCodeDataSource, app.legal.info.UserLegalInfoUseCase, the legal repository, and the view model. I should still check that the moved classes keep the constructors and public members this factory uses. I also need to search the rest of the project for any remaining references to the old packages. Compiling the module is the main check. A test that builds each binding the factory serves would confirm the graph resolves end to end.